The ANR watchdog can stay asleep after being paused and then resumed. If `resumeWatch()` runs just after the loop sees it disabled but before it starts waiting, the wakeup is lost and ANR detection silently stops for good. Pausing and resuming must reliably restart watching, and the static controls and tick counter must behave correctly across threads.

Right now the run loop reads `mEnabled` outside any lock. If it reads false, it then enters `synchronized (mEnabled)` and calls `wait()` without checking again. `resumeWatch()` sets the flag and notifies under that same monitor. So if it runs between the read and the wait, the notify reaches nobody and the loop waits forever. The fix is to re-check `mEnabled.get()` inside the synchronized block before waiting. A single `if` is enough here, not a `while`, because the loop already does `continue` and re-tests the flag after any wakeup, including a spurious one.

`isPaused`, `pauseWatch` and `resumeWatch` each check `isRunning()` and then use `sInst`. I make them `synchronized` on the class so that check and use happen as one step. Whether start and stop also lock the class still needs a look. `mTick` is probably written from the main handler and read by the watchdog thread, so I make it `volatile`. `Recorder` uses the same wait pattern and gets the same treatment, while `VideoGenerator` checks in a `while` outside the lock and gets that `while` moved inside the lock. A test should fire `pauseWatch` and `resumeWatch` back to back many times and assert that ticking always resumes.